The coroutine scope type goes by several names across the codebase. SubscriptionUsageLoader casts its scope to an unclear alias, `dw2`, and other files use `TaskScope` or a local `EventEmitter` alias. Readers have to chase typealiases to learn these are plain `CoroutineScope` and Expo event emitters. The real types should be used directly everywhere so the code reads clearly and the stray aliases can go away.

In SubscriptionUsageLoader, `invoke` casts `p1` to `dw2`, and both `invokeSuspend` branches cast `this.scope` to `dw2` before handing it to `create` or to the provider's `updateWithOptions`/`updateWithValue`. The shared alias file defines `dw2` and `TaskScope` as `CoroutineScope`, so behaviour is already correct. The problem is readability: `dw2` says nothing, and two names for one type hide that they are the same thing. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly. That is cheaper than giving `dw2` a better alias name, because an alias is just one more name to look up. The other aliases that file keeps, the ones ImageLoadCoroutine.kt uses, stay as they are. I'm only dropping `dw2` and `TaskScope`.

Removing those two aliases means every user has to switch over at the same time, or the build breaks. That covers `TaskController.poll`, `ControllerTask`, `runWithTimeout`, and the SwitchingFunction1 doc comment. The `EventEmitter` alias goes the same way and becomes a real import in the files that use it. I should search the project for any leftover `dw2` or `TaskScope`. Since the types are identical at runtime, the casts behave the same. The real check is that everything still compiles, and that each variant still calls the correct provider method.